The premium (溢价率) chart on the quote story page has a value axis whose labels do not follow the plotted points, so the top label does not show the highest premium. The axis should span the data so readers can trust the scale.

AxisValueLayer overrides setRange(max, min). That override stores maxValue and minValue and recomputes the labels at once, using the top and bottom from the last layout. The base ChartLayer probably sends range updates through a separate value-range hook. If so, the axis override is bypassed on the path the premium page uses, and its label values stay stale. I will make the axis layer override the hook the base class actually calls, setValueRange, and keep the same recompute body. Its comment should note that setRange also goes through it, so both entry points update the labels. I prefer this to adding a second override. Other ChartLayer subclasses that override setRange still need a look, since they could have the same problem.

In QuoteStoryTest, once the premium value has settled on screen, I will pin down the result. From the page, I take the minuteLayer PointLayer and read the max from computeRange()[1]. From the valueAxis AxisValueLayer, I read the private values array by reflection. The test asserts that values[0] equals that max within 0.001. This assumes index 0 is the top label. The check has to run after layout, or the recompute has no top and bottom to work from.